Helper and callback names across the live and short-video code end in a bare "2": post2, postDelayed2, putBoolean2, putInt2, onReset2, finish2, and the Agora listener callbacks. Nobody reading a call can tell what it does or how it differs from the plain version. These should get clear, descriptive names so callers are easier to read and maintain.

In this application class the Tortavio authorize callbacks, onCancel, the success path and onError, each hop to another thread through SerializableUtils.post2 to show a toast or bind the access token. At the end of setup, PrefsUtil.putBoolean2 writes "short_video_mobile_network_hint" as true. The "2" suffix says nothing. The preference helper is probably an asynchronous write, so putBooleanAsync states that. post2 becomes plain post, since it simply posts a Runnable. This is a rename only, and the Runnables and arguments stay as they are.

The rename has to be made everywhere at once. That covers the definitions in SerializableUtils, PrefsUtil and LocalBroadcastUtils, the AnchorCallback reset hook that becomes onCloseRequested, finish2, and the AgoraEngine.EngineListener methods. Every override and caller must be updated, including the fragments, or the build breaks. I still need to check that a new name such as post or finish does not clash with an existing overload. There is no new behaviour to test. A compile plus the existing checks that these toasts appear and the preference gets written should be enough.